ThumbElement, like the other modifier elements that extend ContextHolder2, types the node it creates and updates as the local ModifierNode2 class instead of Compose's Modifier.Node. The elements should use the standard Compose node type so they line up with the rest of the Compose modifier API.

ThumbElement's getContext builds a ThumbNode, copies interactionSource, checked and the animation settings into it, and returns it as ModifierNode2. setContext casts the incoming ModifierNode2 to ThumbNode, updates interactionSource, reads the old checked value, then updates the remaining fields. The type these overrides use is set by ContextHolder2, so changing only this file would break the overrides. The base class has to switch to Modifier.Node first. After that, every subclass changes the same way: NoOpElement, SizeModifierElement, SourceElement, NodeElement and the others.

In this file I only swap the return type and the parameter type, and add the androidx.compose.ui.Modifier import. The bodies of both methods stay as they are, including the cast to ThumbNode. That cast only works if ThumbNode is itself a Modifier.Node, which probably means ModifierNode2 already is or now becomes one, and that still needs a check. Equality and hashCode need no change. For testing, creating the node and then updating it should still copy the fields and detect when checked changes.